Activities and fragments pass bare integers as request codes: 11 for the GPS settings return, 4008 and others for startActivityForResult, and 1021 and similar for network requests. These numbers are hard to read, and callers can drift apart or collide. Every caller should use one shared set of named codes.

Today MainActivity's onActivityResult checks for requestCode == 11. A comment explains that this is the return from the GPS settings screen, and in that case it calls initGPS to re-check GPS. The literal 11 has to match whatever code starts the settings screen, and nothing ties the two together. HomeFragment, OrderFragment and MineFragment have the same problem with 4008, 4015, 1061 and others, so I am moving the whole app onto named constants in CommonCode. In this file that means importing CommonCode and comparing against CommonCode.SETTINGS_LOCATION_SOURCE. I also reword the comment so it names the constant and stops quoting the bare number.

The constant must keep the value 11, or the GPS re-check stops firing. It is worth checking that the call that launches the location settings screen uses the same constant. Behaviour is meant to stay the same, so a test should pin that returning from location settings still triggers initGPS.